Several helper classes in org.tallevik carry numbered names such as CameraHandler2, CameraPrepareListener2, CloseClickListener2 and ColorItemClickListener2. The suffix says nothing about which page or role each one serves, so readers have to open the class to find out. Give these helpers descriptive names that state their owner and purpose. Camera, host page and color picker behaviour must stay exactly as it is.

In CameraFragment the main-thread handler is built as a CameraHandler2, and initCamera passes a CameraPrepareListener2 to setOnCameraPrepareListener. Both only hold a reference to the fragment. The handler's comment says it runs focus and shot results and turns the bottom bar back on for message 1. The listener declares nothing to answer. The "2" suffix is unclear and tells nothing about ownership. Naming each class after the fragment, as CameraFragmentHandler and CameraFragmentPrepareListener, makes that ownership obvious. For the same reason the other helpers become HostCloseClickListener, used by HostActivity, and ColorRowSelectListener, used by ColorAdapter. This is a pure rename. Constructors, fields and the main-looper binding stay the same, so behaviour does not change.

SwitchCameraCallback2 also carries a suffix, but this pass leaves it alone, and I'll look at it separately. Each rename has to reach every reference: the imports and the construction sites in CameraFragment, HostActivity and ColorAdapter. Any other place that names the old classes also needs a look, including other callers, reflection, and proguard rules. No logic changes, so a successful compile is the main check. A quick run-through of the camera should confirm that the bottom bar is re-enabled after the camera opens, that prepare callbacks still attach, and that host close and color selection still work.